The interface that wraps Animatable and its animation-end callback is named FragmentReuseViolation, which says nothing about what it does and makes the progress-indicator delegates confusing to read. It should carry a name that reflects its role as an Animatable2 compatibility interface, and every place that uses it should follow.

Right now LinearIndeterminateDelegate stores its end callback in a field typed FragmentReuseViolation.write. It takes that callback through its write override, and it probably invokes it when the indeterminate animation finishes. The interface itself extends Animatable and holds an AnimationCallback that wraps Animatable2.AnimationCallback, so it is clearly a compatibility shim for Animatable2. The current name points to fragment lifecycle violations, which is misleading. I'm renaming the interface to Animatable2Compat. I'm not adding a second alias type, because two names for the same contract would only spread the confusion.

The rename is purely a type reference change. The endCallback field and the write override change their types, and their behaviour stays the same. ProgressDrawable's registerCallback signature has to move to Animatable2Compat.Callback too, and any other implementer or caller of the old interface still needs a look so the build stays consistent. Nothing here needs a new behavioural test. A compile plus the existing animation-end callback tests should confirm that the callback is still stored and fired.